The network retry policy is written against opaque, single-letter type and field names (t_2, w_2, .a, .b, .c, .d) rather than the Media3 API it actually extends. That makes it hard to read, review or maintain, and it breaks as the rest of the module moves to real androidx.media3 types. The policy should be expressed in terms of the public Media3 load-error handling API, with its behaviour left unchanged.

NetworkRetryPolicy currently subclasses an unclear type, t_2, and overrides getRetryDelayMsFor with a parameter of type w_2. It reads fields b, d, and then a and c on the media load data. From how they are used, t_2 is the default load-error handling policy, w_2 is LoadErrorInfo, b is mediaLoadData, and d is errorCount. On the load data, b is compared against the text track type 3, a is passed to getMinimumLoadableRetryCount, and c is handed to player?.errorTextTrack. That maps them to trackType, dataType and trackFormat. The surrounding code is already moving to androidx.media3 names, for example the DASH parser now extends DashManifestParser and the new renderer extends BaseRenderer. So I want this class on DefaultLoadErrorHandlingPolicy and LoadErrorHandlingPolicy.LoadErrorInfo too, instead of keeping an adapter layer.

This is a renaming only. The logic stays as it is. The check that the super delay equals -9223372036854775807L and the early return of it stay. The trackType == 3 comparison stays. So does the errorCount threshold, which is errorCount >= getMinimumLoadableRetryCount(dataType). The null check on the track format stays as well. The constructor parameters are untouched. I still need to check that nothing else in the project refers to the old t_2/w_2 imports through this class.

A test should build a LoadErrorInfo for a text track whose error count reaches the minimum retry count, and check that errorTextTrack receives the track's format. It should also check that an unset super delay is passed through unchanged.